The API executor's RemoteData results should be typed as RemoteData<T> on every path. Today the type comes only from inference. The fallback for a missing or unknown response passes no data, so nothing fixes its type, and the success paths lean on data for it. This probably breaks or mis-types the build as the shared contracts are reworked. Behaviour must stay unchanged.

ApiExecutor casts the response to ApiResponse<T> or ApiResponse3<T, *> and builds a RemoteData. It counts a 2xx code with non-null data as success for ApiResponse, and any code below 400 with data for ApiResponse3. With no response, or a response of an unknown type, it returns a RemoteData with httpCode -1, message "Unknown" and code 50001. None of these constructor calls names the type argument. The fallback passes no data, so only the expected type can fix T there, and that probably gets lost inside the branching. The success calls depend on inferring T from data. As the contracts around it move from getter functions to properties, I expect that inference to become fragile or fail.

The narrowest fix is to write RemoteData<T> explicitly at the three construction sites. I keep every argument and condition as it is. I prefer this to casting the whole when-expression or adding defaults to RemoteData, because each site states its type and nothing else changes. I still need to check that other callers building RemoteData without data don't hit the same inference gap. A test should pin down that the unknown-response path still yields httpCode -1, "Unknown" and 50001 with null data. It should also check that both success branches keep their typed data.